In LambdaDispatcher, the input method manager is looked up by passing the bare string "input_method" to getSystemService. That literal can be mistyped without any compile-time check, and it is harder to read than the framework's named constant. The lookup should use the Android-defined service name, with behaviour unchanged.

Right now the lambda branch takes the view held by the ViewStateHolder target, gets its Context, and calls getSystemService with the raw string "input_method". It then calls getClass() on the result, which throws NullPointerException if no service comes back, and casts the result to InputMethodManager. The literal matches the framework's service name, so this works. Still, it is a magic string sitting right beside an InputMethodManager cast, and nothing ties the two together. I want to pass Context.INPUT_METHOD_SERVICE instead, which means importing android.content.Context.

I could switch to the typed getSystemService(Class) overload. That would change which framework path resolves the service and may be limited by the minimum API level, so I keep the string-based call and only name the constant. The null guard and the cast stay as they are, and so does the comment about getClass(). This is a naming cleanup like the other renames in this batch. A test only needs to confirm that the branch still returns the context's InputMethodManager and still throws NullPointerException when the service is missing.